The device list has no tests for two behaviours that the fragment's ongoing thread-safety work could quietly break. When Wi-Fi and mobile data both drop, the no-network tip must appear with the correct message. A delete result that arrives for a camera the SDK no longer knows must leave the list exactly as it was. Both need regression coverage.

FragmentDeviceListV3 is being hardened for concurrent access. cardChangedFlags becomes a ConcurrentHashMap filled with putIfAbsent. The nested loop over deviceParamMap and cachedParams runs while holding both maps. freshCloudQureyMsg updates items under mcsLock. The cloud-order request uses the captured cameraId instead of reading devices.get(index) again. These paths sit close to list updates, and the existing DeviceListTest cases only pin the order and names of the list. I want two more behaviours fixed before and after this work.

The first is the offline case. Through Robolectric's ShadowConnectivityManager I set both TYPE_WIFI and TYPE_MOBILE to DISCONNECTED and clear the active network. Clearing only the active network might not be enough, because the fragment probably checks each type. Then I send CONNECTIVITY_ACTION and idle. The test asserts that rl_netormgr_tip is VISIBLE and that tv_netormgr_tip shows R.string.your_phone_have_no_net, read from resources rather than hard-coded.

The second is a stale delete. I call onActivityResult with request 105, result 1 and cameraId 29999, which matches no camera. All four names must remain, in order, including "Garage(off)". That means no wrong item is removed and no exception is thrown. Races themselves are hard to reproduce deterministically, so these tests guard the outcomes instead.